Resource references in the IM module are spread across several split holder classes, such as ColorIds2 for colors and others for layouts, views and dimensions. This is confusing and hard to keep consistent. The module should use the standard unified R resource class throughout, including in the action bottom-sheet item decoration's background color lookup.

The decoration's constructor reads its fill color from ColorIds2.ui_elevated_bg_color through context.getResources().getColor and imports unnamed.ColorIds2 only for that. The same migration is under way in other classes. There, ColorIds2, LayoutIds, ViewIds2, DimenRes3 and StringIds references become R.color, R.layout, R.id, R.dimen and R.string. So this file needs the matching switch to R.color.ui_elevated_bg_color and an import of unnamed.R in place of ColorIds2. I'm not adding a local alias or keeping the old class side by side. The aim is one consistent entry point, and a mix would defeat it.

The dividerHeight and spaceHeight values from DisplayUtils.dp2px stay as they are, and so do the drawing logic and the deprecated getColor call. Only the resource lookup's source changes. I still need to confirm that R.color holds ui_elevated_bg_color with the same value. A rendering check that the divider color is unchanged would pin this down.